The alarm's countdown notifications ignore the user's sound and vibration preferences: they post silently no matter what is configured. The notifications should play the default sound and/or vibrate exactly as the saved settings say, so the reminder actually gets noticed.

In AlarmReceiver both notification paths build the notification the same way. They set the content intent, mark it ongoing, set the number and build it, but never call setDefaults. The receiver already has mSound and mVibration, probably read from Prefs, yet nothing passes them to the builder. The result is that no default sound or vibration is ever attached. The fix is to set the defaults in both builder blocks by combining DEFAULT_SOUND and DEFAULT_VIBRATE bits from those flags. Setting them in one place only would leave the other path silent. With both flags off the value is 0, which is also the behaviour today.

In AlarmWidgetTest I pin down the exact defaults value. With the initial prefs the first notification should carry DEFAULT_SOUND alone. After I use Prefs to turn sound off, turn vibration on and save, the next alarm should carry DEFAULT_VIBRATE alone. This also checks that changed preferences are picked up on the next alarm.